Across the activities, the field that holds the `ScoreboardNavigator` instance is called `adHelper` in some places and `helper` in others. Yet the only thing these screens do with it is play click sounds. The misleading names make readers think ads are involved. The field should have one consistent name everywhere that says what it is used for, with no change in behaviour.

In the point-select activity, the `ScoreboardNavigator` field is named `adHelper`. It is set in `onCreate` via `ScoreboardNavigator.getInstance(Activity_Point_Select.this)`. Its only use is calling `playClickSound()`, first in `onCloseClick` and then in `onItemClick` after the point value is saved. The same field goes by `adHelper` in the quest, help and chip-purchase screens and by `helper` in the profile and daily-bonus screens. Nothing about its use here is ad-related, so the name misleads. I'm renaming it to `gameSoundManager` in every activity so one name reflects the one job it does.

I could rename the `ScoreboardNavigator` class itself too. But that touches every caller and the singleton's own code, and it is a bigger step than fixing the field naming. The class name stays for now. The field is package-private, not public API, but other classes in the same package could still reach it, so I'll search for outside references before finishing. Behaviour shouldn't change at all: the same instance is obtained and the same sound plays before `finish()`. A clean build is the main check, along with a quick manual tap on the close button and on a grid item to confirm the click sound still plays.